The servers table test covers only suspending selected servers. Nothing checks the table's Health column, so a regression there would go unnoticed. Operators rely on that column to see at a glance whether each server is healthy. A running server should show its own health (for example OK). A server that is shut down has no runtime to ask, so its cell should read the localized "Unknown" rather than being blank or breaking the table. I want test coverage for both cases in one domain, using a running admin server and a shut-down managed server.

Today the test class for ServerTableRegionModelBean has one scenario. It builds a StandInDomain, invokes suspend through doTask, and checks the State attributes of a running and a shut-down server. The Health column is filled in from each server's runtime MBean, and no test covers it. The class Javadoc describes only the suspend behaviour, so I'll widen it to state the new expectation: running servers show their health, and non-running ones show "Unknown".

The new test needs a domain with two servers, AdminServer and ms1. For AdminServer I'll give the ServerRuntime MBean a HealthState of HEALTH_OK and an empty SubsystemHealthStates array. The subsystem states are probably read when the health text is computed, so the empty array keeps that path from failing. For ms1 I'll invoke forceShutdown on its ServerLifeCycleRuntime. I'll also set the DomainRuntimeService's ServerRuntimes to list only the admin runtime, so the model finds no runtime for ms1. That is exactly the "not running" case the Unknown label is meant for. It is better than putting some odd HealthState on ms1, because it matches how a real domain reports a stopped server.

The table's workers run in a named work manager. In the real console the application does that setup, so the test has to call ConsoleWorkManagerUtils.init("system") and touch WorkManagerFactory's system manager before loading data. Whether both calls are strictly required still needs a look at ConsoleWorkManagerUtils. The model gets the same connection for edit and MAS, targetType "weblogic_domain", showOnlyTable "true", and chosen columns Name and Health. Then initializeData runs.

The assertion compares the list of getHealth() values, in row order, with localized messages from the core resource bundle: servermonitoringhealth.ok and servermonitoringhealth.unknown. Resolving the text through MessageUtils instead of hard-coding English keeps the test independent of locale and of wording changes. Asserting the whole list pins down three things: AdminServer comes first, ms1 still appears as a row, and each row gets the right label. The test needs no production code change. The imports it adds are HealthState, DomainRuntimeServiceMBean, ConsoleWorkManagerUtils and MessageUtils. It also uses ArrayList, and I'll check that it is imported, adding the import if it is missing.